When a user deletes a Docker volume that containers still use, the code asks for confirmation with Messages.showYesNoDialog(null, …). The bare null first argument is ambiguous, because several overloads take different nullable first parameters. The call should resolve clearly to the project-parented variant so it compiles reliably, with no change to the confirmation the user sees.

Deleting the volume first builds a dependency graph with computeVolumeDependenciesGraph. It then collects the containers that use the volume. If there are any, it asks the user whether to delete them as well, and only proceeds on YES. The dialog call passes a plain null as its first argument. Messages has overloads of showYesNoDialog whose first parameter is a nullable Project, and probably others taking a nullable Component. With a bare null, Kotlin overload resolution can become ambiguous, or at least fragile, depending on which overloads are available.

The smallest fix is to state the type explicitly as `null as Project?` and add the Project import. I prefer this to switching to another overload or building a parent component, because it keeps the dialog behaviour as it is: still no parent, same message, title and warning icon. No other call sites in this file need touching. A test has little to pin down beyond the file compiling and the prompt still gating container and volume removal.